In CountdownController, the onTick override names its parameter p0. That name says nothing, so the tickCount arithmetic is hard to follow when reading it. Give the parameter a descriptive name so the tick logic reads clearly. Timer behaviour must stay exactly the same.

Inside startTimer, the anonymous CountDownTimer's onTick takes a Long called p0. It stores that value in remainingMillis. It then computes tickCount as the whole seconds elapsed, (durationSeconds * 1000L - p0) / 1000, and passes the result to listener?.onTick2. The comment above that line talks about "ms left", but a reader has to work out that p0 is the milliseconds until finish. I'll rename it millisUntilFinished, which matches what the value means in the countdown, and update both places that use it. The name is local to the override and Kotlin binds overrides by position, so nothing else in the class or its callers needs to change.

This is a pure rename. The arithmetic, integer division, the listener call and the comments stay the same. A test is mostly a regression check: with a 60-second duration and 57400 ms left, tickCount should still come out as 2 and still be passed to onTick2.